In the check-rates screen, the value computed from the user's balance divided by the fetched rate is stored in a variable called `rate`, even though it is the number of minutes left. The misleading name makes the calculation easy to misread. It should carry a name that matches its meaning, and the displayed text and behaviour should stay the same.

In the response handler, the code divides `AppConstant.CURRENT_BAL_USER` by `Float.parseFloat(volleyResponse.getRate())` and stores the result in a float called `rate`. It then shows "you have N minutes left." with the value cast to int. The comment above it already describes this value as minutes, for example a balance of 5.0 at rate "0.02" giving 250. Calling it `rate` suggests the parsed rate itself, which is the opposite of what it holds. Renaming the local variable to `minutes` fixes that.

This is purely a rename inside the try block. The visibility toggle, the truncating int cast, and the catch that hides `avaliableminues` on a parse failure all stay as they are. The view's odd spelling lives outside this method, so I leave it alone. Nothing else should reference the local variable. A test should confirm that balance 5.0 with rate "0.02" still shows 250, and that an unparsable rate still hides the line.